The join item is placed in whatever slot the config's "Slot" names, but the click protection only guards slot 8 and tests the wrong inventory. With any other slot, players can drag the item out. It should stay locked wherever it is configured.

Today the join handler reads "Slot" from config to place the item. InventarioInteract, however, cancels only when e.getSlot() equals 8. It also tests e.getInventory().getType() for PLAYER, which is the view's top inventory rather than the one actually clicked, so the guard probably misses many real clicks. The existing comment already asks for the two values to be kept equal by hand, which is fragile. I would rather read the same config key in the guard than hardcode 8 or cache the value. Reading the config on each click also follows a reload the same way the item placement does.

I'll switch to e.getClickedInventory(). It can be null when the click lands outside the window, so it needs a null check before calling getType(). The non-air and current-item checks stay as they are. A test should set "Slot" to something other than 8 and check three things: a click there is cancelled, a click on slot 8 is not, and a click outside the window does not throw.